The doc comment for calculateInSampleSize in the Utils class sits in the wrong place. It is stacked directly above the comment for getFileProviderUri, so the sampling method has no documentation of its own. The comment should describe the method it belongs to, so that readers and IDE tooltips show the right text.

Right now the Javadoc that explains the power-of-two sampling, including the value of 1 when a requested side is 0 before layout, comes just before another Javadoc block. That block belongs to getFileProviderUri. Only the last comment before a declaration attaches to it, so getFileProviderUri keeps its own description. The sampling description belongs to nothing, and calculateInSampleSize, further down after the camera intent helper, has none.

The fix is to move that comment block unchanged so it sits directly above calculateInSampleSize. Rewriting or merging the comments would be wrong, because the text already matches what the loop does: it doubles inSampleSize while both halved dimensions stay at or above the requested size, and only when both requested sizes are positive. No behaviour changes and nothing else needs touching. No test is needed beyond checking that generated docs attach the text to the right method.